Initializing the direct grid API fails with "Cannot load library" on machines where the native "eds" library is not installed. The direct grid API is pure Java, so it should start and work without that library. Only the drill-through calls, which depend on native code, should be unavailable.

Today `EssGAPIDir.initAPI` calls `System.loadLibrary("eds")`. On `UnsatisfiedLinkError` it prints the stack trace in debug mode, then throws `EssGException`. The message names the mapped library file, with an ".a" suffix rewritten to ".so". Because of that throw, anyone without the native library cannot use the grid API at all, even though nearly all of it is pure Java. Only the drill-through calls go through `EssMAPI` natives. I could make the error conditional or defer loading, but the simplest fix is to keep the attempt and swallow the failure. The debug stack trace stays, and the unused name-mapping code goes with the throw. I'll add a comment explaining why the error is ignored. The `throws EssGException` signature stays so callers don't break.

The outline counterpart `EssOtlAPIDir` has the same throw, so it needs the same relaxation, with its doc comment updated. A test should confirm that `initAPI` returns normally when "eds" is missing. When the library is missing, drill-through should fail with a link error rather than an init-time exception. I should probably check how those callers surface that error.